The agreement log's adjust-price field is now stored as a numeric code (Byte) rather than a string. The change-detail query still hands that value straight to a response field that expects a string, so it no longer compiles. The detail response must keep returning adjust price as text.

In the change-detail service, when an agreementLogPO is found for the change record, I copy its pricing fields onto rspBO. That includes adjustPrice, adjustPriceFormula, adjustPriceDesc and markupRate. AgreementLogPO.getAdjustPrice now returns a Byte, and the neighbouring services already treat it that way. The change-deal service parses the request string into a Byte, and the audit service reads it into a Byte local. The response BO's setter still takes a String, so this one assignment is what breaks.

I prefer to convert at the boundary rather than change the response BO's type. Callers of the detail API probably rely on a string. A null adjust price has to stay null and not become the text "null", so I check for null before calling String.valueOf. When agreementLogPO itself is null, nothing is copied, as before. A test should check both cases: a log row with a value such as 1 yields "1", and a row with a null adjust price yields null.